On the disease-record detail screen, the area boundary outline is built and drawn on the map from a background thread. Map objects should only be touched on the main thread. Doing it elsewhere can leave the outline missing, show it inconsistently, or crash. The outline should be drawn on the main thread. The existing behaviour should stay: an empty boundary string draws nothing, the returned polylines are not used, and a bad boundary string simply leaves the outline undrawn instead of breaking the screen.

`drawAreaBound` wraps the boundary string in `Observable.just`. A `map` step calls `aMapControlt.animMoveAndAstrictTowmBound` with the colour, limit and move flags, and collects the resulting `Polyline` list. It then composes `TransformUtils.io_main()` and subscribes with an empty `onNext`. The comment claims the work is "switched with io_main". But `io_main` probably applies a `subscribeOn` to the IO scheduler and an `observeOn` to the main thread. If so, the `map` step sits upstream of the `observeOn` and runs on the IO thread. That means polylines are added and the camera is moved from a background thread, which the map SDK does not expect.

The smallest correct fix keeps the chain but moves the map work into the subscriber's `onNext`, which `io_main` delivers on the main thread. The `map` step goes away entirely. Its result was never used, so `onNext` can take the raw string and ignore the return value of `animMoveAndAstrictTowmBound`. I could instead insert an `observeOn(main)` before the `map`, or call the method directly without Rx. I'd rather keep the existing chain and error handling and stop pretending the polylines are an upstream product. Once the `map` step is gone, the `Polyline` and `Func1` imports become unused and should go, and the comment should be reworded to match.

The `isEmpty()` guard stays, so an empty string still never reaches the parser. A parse failure now throws inside `onNext`. The subscriber wrapper probably routes that to `onError`, which the comment says is ignored, but that path needs checking. A null string would still fail on `isEmpty()` as before. A test should check that the drawing call happens on the main thread, is skipped for an empty string, and that a malformed string leaves the screen usable.